The sign-in screen's phone field is a plain EditText, not the UI kit's masked field, so it cannot get the same phone mask, hint and extracted-value behaviour. Today that masking logic only works inside the UI kit's own masked view. The sign-in field should format and extract the phone number the same way, so both screens stay consistent without duplicating the masking.

The mask watcher is internal to the UI kit module. Its constructor takes a MaskedEditText, and it keeps only a weak reference to that view. Its ValueListener interface and extractedValue property are internal too. So no code outside the module can attach it, and it cannot be attached to anything but that one view class. As far as the watcher's signature goes, it only needs to read and write text and selection, so I am widening the view type to EditText. That way I avoid building a second watcher for the sign-in field or wrapping that field in MaskedEditText. EditHint's updateFromEditor and findHintStart also take a MaskedEditText today, so they need the same widening. Otherwise the watcher cannot pass a generic EditText through to them.

I am making the class, ValueListener and extractedValue public. The setter stays private, so callers can read the value but not set it. MaskedEditText moves to the listener's new entry points: adjustSelection, applyInput (taking an empty string for null) and the extractedValue property. Its constructor call now uses the named arguments format, editView, externalWatcher and valueListener. Tests should check that formatting, caret restoration, hint handling and the completed flag behave the same on a plain EditText as on MaskedEditText. They should also check that a cleared weak reference quietly does nothing.